In the product list screen's cart plus and minus handlers, and in the remove-item and update-cart helpers they call, the position of the matching cart line is kept in a variable called `binarySearchResult`. The lookup is a plain linear scan by product id, not a binary search, so the name misleads anyone reading or changing this code into assuming the cart is sorted or searched differently. I want that variable and the helper parameters renamed so they say what they hold, the line's index in the shopping cart, with no change at all to behavior.

In the click handler for `ProductListActivity`, both the plus branch and the `cart_minus_img` branch find the cart line for the tapped product by looping over `mShoppingCart`. They compare each entry's `getProd_id()` to the product's `getId()` with `equalsIgnoreCase` and break on the first match. The matched position goes into a local named `binarySearchResult`, which starts at -1. If it is still negative after the loop, the tap is ignored. Otherwise the index is passed on: to `mShoppingCart.set`, to `UpdateCart`, and, in the minus branch, to `removeCartItem` when the quantity would drop to zero or below `getMin_qty()`. Both helpers take it as a parameter, also named `binarySearchResult`. `UpdateCart` uses it to put `tempModelClass` back into the list when the response's `success` is 0.

The trouble is the name. Nothing here is a binary search. The name suggests the cart is kept sorted by product id and that a negative value could encode an insertion point, as `Collections.binarySearch` returns. Neither is true. The only negative value is the -1 sentinel, and the `< 0` guard only means "no line found". Someone could reasonably "fix" the scan into a real binary search on that reading and break it on an unsorted cart. The comment in `UpdateCart` repeats the name, so it carries the same false hint.

I'll call it `cartIndex` everywhere: the two locals, both helper parameters, the uses inside them, and the `UpdateCart` comment that names the variable. I prefer one name across caller and callee over separate names like `foundIndex` and `position`. The value is the same thing at every hop, and `position` already means the adapter row in this method, so reusing it would cause confusion. I also considered pulling the duplicated scan into a lookup helper, but that changes structure, and the task is a rename with identical behavior. I'm keeping it a rename.

I have to be careful that nothing else changes meaning. The loop bounds, the break, the -1 start and the `< 0` check stay as they are. The `scmc` default object, created before the loop whether or not a match exists, is still only used after the guard. Inside `UpdateCart` the parameter is used in the response listener, so it must stay `final` under its new name for the anonymous class to capture it. The same likely applies inside `removeCartItem`, whose body I should look through for every reference to the old parameter. I also need to check that `cartIndex` isn't already a field or local elsewhere in this class, where the new name could shadow it or clash with it.

Other code might call `removeCartItem` or `UpdateCart`. Those calls pass arguments by position, so a parameter rename doesn't affect them. Still, I'll search the file for any remaining `binarySearchResult` text, comments included, so the old name doesn't linger.

A test can pin down what must not move. Tapping plus on a product whose line is in the cart should update that same list entry and send it to the update call with the right index. Tapping minus at minimum quantity should remove the line and turn off the row's quantity controls. A tap on a product with no cart line should do nothing. Probably the easiest way is a unit test around the scan and the cart list, with the network layer stubbed.